When sending an image or a voice message from the chat screen fails, nothing tells the user. The upload runs on a background thread, the exception is only printed to the log, and the user is left assuming the message went out. A failed image or voice send should show the toast "消息发送失败", the same wording users expect for any send failure. That way they know to retry.

In ChatActivity, both the image path and the voice path start a new Thread to upload and send. Each body is wrapped in a try/catch, and the catch only calls e.printStackTrace(). So an unreachable server or a failed upload is silently swallowed. The cause is simply that the failure never reaches the UI. Since we are on a worker thread, I can't call showToast directly. I'll post it with runOnUiThread in each catch block and show "消息发送失败". I'm keeping this local to the two catches rather than restructuring the threads into a shared helper. The two blocks sit in different places, and the smallest fix is easiest to review. Any exception in those bodies will now toast, which is what we want, since none of them means the send succeeded.

The test should drive both paths against a bad host. Setting xmpp_host to 127.0.0.2 in eim_login_set should make the upload fail, though how the upload resolves the host probably still needs a look. For the image, I'll confirm through ShowImgActivity's apply button, then wait until the latest toast reads "消息发送失败". For voice, I'll press the record button and write bytes into its mFileName. I'll hold past a second, probably enough for a minimum length, then release. Then I'll wait for shownToastCount to reach 2, so the image's toast alone can't satisfy the wait, and assert its text.